Other screens need a simple, consistent way to open the letter-writing screen for a given recipient, and optionally as a reply to a specific message. Today there is no shared entry point, so callers can't easily launch it in its own secondary activity.

SendLetterFragment already builds its own argument bundle through createBundle(recipientId, messageId). The project also appears to host fragments in a generic SecondaryActivity, which probably reads the fragment class name and args from its intent extras. I want one extension on Fragment, living next to SendLetterFragment, that builds that intent and starts the activity. Then each caller doesn't have to repeat the "fragmentClassName" and "args" extra keys. Those key strings have to match what SecondaryActivity reads, and I still need to check them there. messageId defaults to "0", which I assume createBundle and the fragment treat as "no message being replied to". That assumption needs a quick look.

The helper uses context!!, so it throws if the fragment is detached. I note that in the KDoc instead of failing silently. Call sites then need to switch over to the helper. A test should check that the intent targets SecondaryActivity, carries SendLetterFragment's class name, and that the bundle holds the recipient and message ids.